Several base adapters and list screens check "is this list empty?" with two different helpers. One is the app's own `CollectionUtils`, and the other is `CollectionHelper` from the shared common module. The guide adapter even mixes both in one class. The empty checks should all go through the app's single utility, `BeanUtils`. That keeps paging and empty-view behaviour consistent, and it lets this code stop relying on those older helpers.

Right now `BaseGuideAdapter` decides how paging ends in two places. The first calls `CollectionUtils.isEmpty(data)` before choosing between `loadMoreComplete()` and `loadMoreEnd(!isShowLoadMore)`. The `isLoadMore` branch and the replace-list branch call `CollectionHelper.isEmpty(data)` to do the same thing and to decide whether to show `LCE_EMPTY`. The sibling classes repeat the `CollectionUtils` check: `BaseGuideMultiItemAdapter`, `BaseLCEAct`, `BaseActivity`, `BaseMulitLCEAct` and `BaseMulitLCEFrm`. In the last four of those classes it guards `payloads.get(0)` in `onBindViewHolder`. I want one entry point, `BeanUtils.isEmpty`, so I swap every call and drop the `CollectionHelper` and `CollectionUtils` imports. I could leave `CollectionUtils` in place and only replace `CollectionHelper`, but that keeps two helpers for one job.

The main risk is meaning. `BeanUtils.isEmpty` has to treat null and a zero-size list as empty, exactly as the old helpers do, and it needs an overload that accepts a `List`. I still need to check this in `BeanUtils` before relying on it. If null were treated as non-empty, a null batch would call `loadMoreComplete()` instead of ending paging. It could also skip the empty view. Other callers of `CollectionUtils` elsewhere in the project also need a look before that class can go away. A test should feed the adapter null, an empty list and a non-empty list, in both load-more mode and refresh mode. It should check which footer state and LCE view result, and check that an empty payload list still goes to the full bind path.